Replies with bytes at or above 0x80 come back as wrong characters. A connection whose open fails partway can leave the port held until restart. Connecting or initialising the modem with no port in the list throws instead of reporting the failure. All three should behave sensibly.

The read loop casts each signed byte straight to char. Anything at or above 0x80 is sign-extended into the 0xFF80–0xFFFF range instead of its own code point. Masking with 0xFF maps each byte to the matching Latin-1 character. That keeps the one-byte-per-char shape the rest of the code probably expects, where a charset decoder could change lengths or split multibyte sequences across read chunks. `close()` only acts when `isOpen && serial != null`. If opening succeeds at the port level but something later fails before `isOpen` is set, the port stays open and nothing releases it. Keying on `serial != null` alone covers that case. `serial.isOpen()` is still checked before closing, and `serial` is still nulled afterwards. The else branch now only handles a missing instance and resets the flag.

In the panel, `getSelectedItem().toString()` throws when the port list is empty. `String.valueOf` passes "null" on, which connect reports as unopenable. Tests should check that byte 0xE9 reads as '\u00E9', that closing after a half-failed open releases the port, and that connecting with an empty list does not throw.